The train, old-train and bus test drivers each carry their own private copy of the same small helpers: starting the screen an Intent names, checking which screen was started next, laying a list out at phone size, tapping a list row with a real touch, and finding a view by its text. The copies have begun to differ in details, and every new flow test would copy them again. I want one shared set of these helpers that all trip drivers use, so that tapping and lookup behave the same everywhere and a fix is made in one place.

TrainTrip currently defines its own static open, next, layout, tapRow, withText and exactText, all but exactText at the bottom of the class. open builds the activity with Robolectric and then runs the main looper for 500 ms. next takes the next started Intent from the shadow and asserts that it names the expected class. layout measures the list 480 wide and at most 4000 high. tapRow lays out, finds the row, and sends an ACTION_DOWN and ACTION_UP at 20 px from the row's left edge. withText matches by contains and exactText by equality. OldTrainTrip and BusTrip each have near-identical copies, and BusTrip also has its own await loop. The only shared piece today is AppTestSupport.runFor, which all of them already call.

The problem is duplication, not a failing test. Each driver drifts on its own: widths, tap offsets and match rules differ file by file, so a flake fixed in one driver stays in the others. AppTestSupport is already the common home for test plumbing and already holds the looper-idling code these helpers depend on. So I am moving the helpers into it as public statics: open, next, layout, tapRow, withText and exactText, plus await for the bus flows. Each trip class will then drop its private copy.

At the call sites I will write AppTestSupport.open, AppTestSupport.next and so on, not use a static import. The drivers already call AppTestSupport.runFor in qualified form, and qualified calls make plain that these are the shared helpers rather than local ones. They also avoid a clash with any leftover local method of the same name while the three drivers move over. After the move, TrainTrip no longer needs SystemClock or MotionEvent, so those imports go. TextView, ViewGroup, Intent and View remain because other code in the class still uses them. The static imports of shadowOf and assertEquals probably lose their last users here, so they need a look afterwards. OldTrainTrip and BusTrip get the same treatment, including removing their now-unused imports such as BooleanSupplier in BusTrip.

The behaviour has to match closely, or the row-finding loops will break. The shared layout measures 1080 wide instead of 480. That changes wrapping and row heights, so a row the loop expects to exist after scrollToPosition might shift. Because the height is still capped at 4000 with AT_MOST, I expect rows to stay findable, but tapClass, openBooking and tapRowWith are the places to watch. The shared tapRow taps a quarter of the way across the row rather than at a fixed 20 px. It still lays the list out first, asserts that the row exists, and runs the looper for 300 ms after the tap, as the old copy did. A tap on the left part should still hit the row's touch handler, but a row whose left edge holds a separate clickable child could react differently.

exactText keeps its exact-equality rule and withText keeps its contains rule; I must not merge the two. tapClass depends on exactText picking the class card, such as "3A", rather than a longer label that merely contains it. open keeps the 500 ms idle after setup. next keeps its assertion message, so a failure still names the screen that started nothing.

There is no new product behaviour to test. The check is that the existing train, old-train and bus flow tests still pass unchanged on the shared helpers. The most likely breakage is the wider layout, in the loops that scan rows by text and then tap.